The multi-track edit screen no longer lines up with the pieces it depends on. The track view, the presenter, the profile view contract and the noise-reduction screen now use different method names, so this activity no longer builds. Its calls and its one overridden callback need to follow those names, with no change in what the screen does. That covers restoring tracks with their saved view state, splitting a track, cutting, opening noise removal, handling AI audio results and loading a returned draft. It matters because nothing in the editor ships until the build works again.

Right now the activity overrides restoreDraft(tracks, previousState) from the ProfileView contract. It writes refreshIntervalMs, scrollX and touchStartScrollX back onto multiTrackView. It also calls replaceTrack(originalTrack, newTrack.lane) when a split completes, and cutTrack(audioTrack) from the cut button. NoiseReduceActivity.launchFromActivity opens the noise screen. presenter.onAiAudioResult receives the first AI output path, and presenter.loadDraft receives the id coming back from the drafts screen. The collaborators have moved to new names, and in the other view class updateTrackWidth has become updateTrack. The cause is only that: the activity still points at the old signatures.

I am matching the new names rather than adding shims that keep the old ones in the collaborators. The contract and the view have already settled on their vocabulary, and having two names for one operation would only confuse whoever reads the call sites next. The override becomes showTracksWithEffects, keeping the same parameters and body. The comment beside the code that builds EffectSettings names that method too, so it stays honest about which fields get written back. The split path calls addTrackAt, the cut button calls removeTrack, and the noise button calls NoiseReduceActivity.launch with the same four arguments. The AI result goes to presenter.setDraftTitle with outPaths.get(0). The drafts result still assigns draftId first and then calls presenter.showDraftError(draftId).

Some of the new names don't plainly describe what these call sites need, and I want to be honest about that. showDraftError is called for what the comment calls loading the draft that later saves go to. setDraftTitle receives an audio output path. removeTrack sits behind a button whose scroll target is btnCut. Whether addTrackAt puts the tail at the original track's position, as the split comment says, is unclear from the name. Before relying on these I need to read the presenter and view bodies. I must confirm that each one does what the old call did here, rather than assume the rename kept its meaning.

Beyond this file, the implementation of ProfileView and anything else that overrides or calls restoreDraft probably needs the same rename. Any caller of updateTrackWidth, possibly in this activity outside the parts I'm editing, has to move to updateTrack. The AI branch still reads outPaths.get(0) without checking for null or an empty list. The drafts branch still sets draftId before the presenter call. I'm leaving both as they are, because this is not the place to change behaviour.

A test should pin down the behaviour the renames are meant to preserve. When the presenter delivers tracks and an EffectSettings, the view's refreshIntervalMs, scrollX and touchStartScrollX must match what was captured. After a split, the original track's lane must hold the tail. The cut button with a focused track must stop playback and take that track out of the view. A drafts result must update draftId and hand the same id to the presenter. A compile check across the module would catch any stale reference I miss.